Several parameter names in GameServer's public API describe values other than the ones they carry. The factory methods call their id argument `tableid`, while callers probably pass a player's id. The `connect` argument is labelled as a table id, and the join-channel message parameters use names like `specifiedGameDuration` and `parentTableId`, which do not appear to match the data sent. Anyone implementing or calling this class is misled about what to pass. The names and the factory doc comment should say what each value really is, and behaviour must stay exactly the same.

Today `getGameServer` forwards to `getRemoteServer`. That method returns null when the id is null or empty, or when `type` is not `GAME_SERVER`. It builds a single `RemoteGameServer` the first time, returns that same instance on every later call whatever arguments are passed, and swallows any `Throwable` from construction, giving null. None of that depends on what the first argument is called. The name `tableid` suggests a table identifier. My reading is that the value is the player's id, though I still need to recheck the call sites before settling on `playerId`. The same mismatch affects `connect(tableid)`, which looks like it takes a server, and the `sendJoinChannelMessage` parameters, which seem to be a ticket type, a ticket price, a private-room flag and a channel name.

This is a naming cleanup, in the same spirit as the other renames going in alongside it: `truncateDisplayString` to `displayNameOrDefault`, the `async` task class, `session` to `hostAndPort`. I am not going to add wrapper methods or deprecate the old signatures. Java overloads by type, not by parameter name, so renaming parameters cannot break callers or overriding implementations. The Javadoc on `getRemoteServer` mentions `tableid` twice, so it has to change too, or it would point at a name that no longer exists.

Subclasses that implement `connect` and `sendJoinChannelMessage`, probably at least `RemoteGameServer`, keep compiling even if they use different names. I should look at them and align them so the meaning reads the same everywhere. Because behaviour is untouched, a test only needs to pin down the existing contract. It should check null for a null or empty id and for a non-`GAME_SERVER` type, and check that a second call with different arguments returns the same instance as the first.